The alarm notification IDs 30010 and 30011 are written out as bare numbers in several classes that must agree with each other, and the widget refresh service uses another bare ID. A mismatch between classes would leave notifications stuck or cancel the wrong one. These IDs should be defined once and shared.

Right now AlarmMessageActivity cancels 30011 when the alarm is dismissed and cancels 30010 in finishWithClearNoti. Alarm posts the ongoing "set" notification as 30011, then swaps it for the "fired" one as 30010. AlarmMain cancels both. A comment in AlarmMain even says its IDs must match the ones AlarmMessageActivity cancels. Nothing enforces that agreement, so one mistyped digit in any of these places would silently break cancel-and-replace. WidgetDataRefreshService passes 40103 to startForeground in the same way.

I'll use named constants in the existing Constant class: NOTIFICATION_ID_FOR_TIME_ALARM_ADDED for the "set" notification and NOTIFICATION_ID_FOR_TIME_ALARM_COMPLETED for the "fired" one, plus NOTIFICATION_ID_FOR_WIDGET_REFRESH. I keep the old values so notifications already posted can still be cancelled after an upgrade. A separate helper class could hold them instead, but Constant is where shared values already live, and the widget service only needs a new import of it. The comments in this activity and in Alarm should refer to ADDED and COMPLETED rather than the raw numbers. Behaviour shouldn't change. A test should check that the constants keep the values 30011, 30010 and 40103, and that dismissing the alarm clears the ADDED notification while finishWithClearNoti clears the COMPLETED one.